The search results adapter picks and binds its view holders using bare integers (95 for the loading placeholder, 89 for the tablet news layout, 65 for the default news layout). The rentals screen and the search fragment's span sizing repeat the same magic numbers, so nothing ties them together. A typo or a future renumbering in one place would silently send an item to the wrong holder or crash on a cast. The view types should come from one shared, named source so every screen agrees on them. Behaviour should stay the same.

Right now SearchPostAdapter's getItemViewType returns 95 when the post id is 0L. Otherwise it returns 89 on tablets and 65 on phones. onCreateViewHolder inflates item_tablet_news into NewsViewHolder for 89 and item_news_default into NewsDefaultViewHolder for 65. onBindViewHolder casts the holder according to the same numbers. The only thing keeping the creation switch, the bind switch and the type function consistent is that someone typed the same literals three times. The comments document the meaning of each number, which is a sign the numbers themselves carry no meaning.

PostModel in com.lorlevex.news.common probably already defines named view-type constants: TYPE_LOADING_MORE_PLACE_HOLDER, TYPE_TABLET_ITEM_NEWS_DEFAULT, TYPE_ITEM_NEWS_DEFAULT, and the banner ad types. I should check that their values match the literals. If they don't, the swap changes behaviour, and if two constants collide, the `when` branches would overlap. Referring to PostModel is better than adding private constants in this adapter, because MyRentalsFragment, MyRentalsAdapter and SearchPostFragment use the same numbers. Per-file constants would just move the duplication around.

Those other places need the same treatment. MyRentalsFragment builds ViewItems with the tablet/phone type, and MyRentalsAdapter switches on it in create and bind. SearchPostFragment's span-size lookup gives the full row to the two banner ad types, 68 and 96, which become the 320x100 and 300x250 constants. The comments mentioning numbers in the adapter can stay as explanations, but I should make sure they still agree with the constants. A test should check that getItemViewType returns the loading constant for post id 0 and the tablet or default constant depending on isTablet. It should also check that each returned type produces the holder class that the bind cast expects.